The memory-level fragments each have a private helper whose name promises a slide in from the right. That ties the name to one direction rather than to its role as the entrance effect for the answer screen. The helper should be named for its role across all these fragments, with identical on-screen behaviour.

In this fragment the helper builds a TranslateAnimation that starts at RELATIVE_TO_SELF 1.0f. It is called twice when the memorize phase ends. One instance goes to instructionText. The other, slideIn, carries a listener and drives the rest of the transition. Nothing in the construction is wrong. The issue is only that the name describes the motion instead of the purpose. If the entrance ever becomes a fade or another direction, every call site would read wrong. I am renaming the helper to createEnterAnimation and leaving its body and the "slide in right" comment as they are, because they still describe what it does.

The code almost invites pulling these near-identical helpers into BaseLevelFragment. They differ, though: some use RELATIVE_TO_SELF and others RELATIVE_TO_PARENT. Merging them would change behaviour, so each one stays private to its fragment and only the name changes. Since they are private, the only callers are the call sites in each file, and every affected fragment must be updated together so the naming stays consistent. I'll check whether any other fragments still use the old name. No behavioural test applies. The build must compile, and the transition should still animate both views with separate instances.